Form changes made during a battle do not reliably undo themselves. Only Mega Evolution reverts when the battle ends. Setting the "previous form" actually changes the Pokémon's current form in the middle of the battle, so Palafin's Zero to Hero and similar changes either show up too early or persist afterwards. Every battle-only form change should revert to the form the Pokémon had when the battle started.

The battle layer also needs to support:
- bag items chosen as a turn's action
- a per-battle hit count for Rage Fist
- statuses that change weight
- abilities that react to an ally consuming its item
- Dynamax start and end reaching listeners and clients
- the level at battle start, so evolutions can be checked afterwards

The constructor sets `initialCopyOfPokemon = pokemon`, so the "copy" is the same object as the live Pokémon. `setPrevForm` calls `initialCopyOfPokemon.setForm(form)`, which changes the live Pokémon's form straight away instead of recording a form to return to. `resetBattleEvolution` restores from `initialCopyOfPokemon.getForm()`, which by then is just the current form, and it only does that when `isMega` is set. Any other battle form change, such as Zero to Hero or anything that goes through `setForm`, is never undone. The aliasing is the root cause. Patching only `resetBattleEvolution` would not help, because it reads from the same object it is trying to restore.

I would rather not make `initialCopyOfPokemon` a real deep copy. Other code reads it for held items and experience, and cloning a `Pokemon` is heavier than needed. Instead I record the starting `Stats` form in a private `formToRestore` in the constructor, and track a `formChangedInBattle` flag. Both `setForm` overloads set the flag.

`setPrevForm` resolves the name through `pokemon.getSpecies().getForm(form)`. If that returns null, it changes nothing rather than overwriting the target with null. `resetBattleEvolution` then restores when either `isMega` or the flag is set, the target is non-null, and it differs from the current form. That last check is a reference comparison on `Stats`, which is fine as long as species forms are shared instances; that needs a quick look. The flag is cleared afterwards so a second reset does nothing.

While I'm in the wrapper I'm adding fields the rest of the battle work needs:
- `startLevel`, captured at construction, so the end of the battle can compare levels for level-up evolutions.
- `itemToUse`, `itemTarget` and `itemAdditionalInfo` (defaulting to -1, for the Ether move slot), so a bag item can be an action. The controller uses it after switches and before fleeing and moves.
- `timesHit`, separate from `amountOfTimesHit`, which describes hits while on the field; Rage Fist needs a count that survives switching out. Whichever damage path increments it still needs wiring.

`getWeight` now also runs each status's `modifyWeight` before the 0.1 floor. That needs a default pass-through on `StatusBase`.

When an item is consumed while the holder is on the field, each living ally's ability gets `onAllyItemConsumed`. `AbilityBase` needs a no-op default for that, and I'll skip allies that have fainted.

Dynamax start posts `DynamaxEvent.BattleEvolve` unless the battle is in simulate mode, so simulated turns don't fire real events. Both start and end call `BattlePackets.onDynamax`. At the end I have to read whether it was Gigantamax before `isDynamax` is zeroed, or the end packet would always say it wasn't. I still need to confirm that the event class and the packet helper have the signatures I'm calling. The end packet only goes out while the battle hasn't ended, which matches the existing message.

Tests should check that:
- a Pokémon whose form changes via `setForm` mid-battle is back in its starting form after `resetBattleEvolution`, and Mega still reverts as before;
- `setPrevForm` leaves the current form untouched during the battle but decides the form restored afterwards;
- an unknown form name passed to `setPrevForm` is ignored;
- calling the reset twice is harmless;
- `getWeight` honours a weight-changing status and still clamps at 0.1;
- ending a Gigantamax reports Gigantamax to clients.